The back-stack listener in the promocode activity pops "FRAGMENT_OTHER" by passing a bare 1 as the flag, and a comment has to explain that 1 means inclusive. The call should state its intent directly, with the same popping behaviour, so readers need neither the comment nor a memory of the API.

In viewFragment, the back-stack listener checks whether getBackStackEntryCount() has dropped to or below the count taken before the commit. When it has, it stores "PREVIOUS" in TacoPrefs, pops up to "FRAGMENT_OTHER" with flag 1, and then removes itself. The literal 1 works because it matches FragmentManager's inclusive-pop flag, but nothing at the call site says so, and the Javadoc above the method carries the parenthetical "flag 1 is inclusive" only to make up for that. I am replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. The value is the same, so the runtime behaviour does not change.

I am keeping popBackStack and not switching to popBackStackImmediate or reworking the listener, because this is a readability fix and not a change to timing. The parenthetical in the Javadoc goes, since the named constant now says the same thing. A test, if one is added, should confirm that returning to the saved count sets PREVIOUS and removes the "FRAGMENT_OTHER" entry itself.